The certificate share test is timing-dependent and can fail for reasons unrelated to the app. It waits a fixed second for the certificate page to load. After each share call it polls only until the share dialog appears. So the first case, which expects no dialog, always burns the whole wait and only then checks. The step that gets past the share click guard sits in the test body, not with each share call. The test should wait on what it actually expects, so it stays reliable and quick under varying load.

Right now the test opens MeCertificateActivity, calls LocalServerRunner.runFor(1), and assumes the WebView has a loaded URL by then. If the local server is slower, getLastLoadedUrl() is null and the substring call fails before the assertion has any meaning. I'll wait on the condition itself with LocalServerRunner.runUntil(() -> web.getLastLoadedUrl() != null), the same approach the other tests are moving to. The share helper polls in 0.1 s steps, up to 30 times, until shareDialog2 is non-null. For the "cardImageUrl":"null" case the dialog never shows by design, so the loop always runs to the end. Worse, a passing assertNull there doesn't prove the app rejected the share. It only proves nothing happened within the window.

The share path has a 1000 ms click guard. The test works around it with runFor(1.1) between the two calls, but only between them. I'll move that wait into share() before each bridge call, so every call clears the guard whatever came before it. Then I'll record ShadowToast.shownToastCount() and wait until either the dialog appears or a new toast has been shown. The rejected case ends on the no-card-image toast, which is the app's visible answer, and the accepted case ends on the dialog. Tying the wait to those two outcomes is better than a fixed duration, which is either too short under load or wasteful.

One edge case: if runUntil gives up without the condition becoming true, the assertNull or assertNotNull that follows still decides the result, so the outcomes stay checked. Asserting the toast's text would make the rejection clearer; the helper's `toasted` check in MeTestSupport could do that later.